The test helper that draws a rectangular or polygonal room gives back every room in the model, not the room just drawn. Each test then has to pick its room out with `.get(0)` or a stream filter on bounds or identity. That is noisy, easy to get wrong, and hides what the test means. The drawing helpers should give back the single room they just drew.

At present `TestModels.draw` runs the builder on the EDT, flushes, and returns `rooms()`, which is the whole room list. So `rectRoom` and `polyRoom` return a `List<SchematicRoom>`. The delete test here filters by `getBounds().getMin().x > 4`. Other tests filter with `r != a`, and the levels test takes `.get(0)`. These filters depend on ordering or geometry, not on which room the call actually created. I'll snapshot `rooms()` before drawing and afterwards return the first room not in that snapshot, with `orElseThrow` if none appeared. I prefer this to returning the last element, because I can't be sure the list keeps insertion order.

Callers must change: every `.get(0)` and stream filter collapses to the plain call. A test that wants both rooms, as in the find test, builds `List.of(...)` itself. Tests should check that each call returns the room covering the drawn rectangle, including when rooms already exist.